Two faults on the equipment and building-facility maintenance screens need fixing, with tests to hold them.

First, on a maintenance plan, tapping the abnormal-finish button with no maintenance record filled in correctly shows "请输入维护记录！". But after the user types the record and taps again, the plan should finish. Today it should not stay stuck.

Second, scanning a code that is not ours on any of the four maintenance lists should show "二维码格式不正确:" followed by the scanned text. The lists are equipment plan, equipment recheck, building plan and building recheck. It should not fail or do nothing.

This test class already drives the normal path. It opens `EquipMaintainPlanList`, downloads with `lnlDown`, opens the first `MaintainPlanE` row into `EquipMaintainPlanDetail`, taps `lnlFinish` and hands the result back to the list. Nothing here covers the abnormal-finish button `lnlUnusualFinish` after a refusal. Nothing covers what the scan button `lnlTopRightAdd` does with a foreign code. I need tests on both before I trust any fix in the activities.

For the abnormal finish, I think the refusal probably leaves some state behind, so the second attempt goes nowhere. That state could be a flag set before the content check, or the button's own tap guard. I still need to read the detail activity's handler to find out which. The test has to retry the user's real steps, not reset anything by hand. It taps once, checks the toast is exactly "请输入维护记录！", types "停水未保养" into `txtMaintainContent`, taps again and expects `isFinishing()`. The button ignores a second tap within a second, so I wait a bit over that, 1100 ms, before the retry. Otherwise the test would only prove the tap guard works. I put the latest toast text into the assertion message so a second refusal shows up plainly. The detail screen draws its item list, so this test, like the photo ones, runs under native graphics mode. It waits until the `lsvItem` adapter is set before tapping.

For the scan, the code "A7∝泵∝1栋∝水泵" has four parts, but its first field is not an equipment number. The lists probably parse that field as a number and either throw or drop the code without a word. The wanted result is the toast "二维码格式不正确:" followed by the raw text. The fitment inspection screen gets a matching test for a code whose house part is no number, so the message stays the same across screens.

I want one test to loop over all four list classes: `EquipMaintainPlanList`, `EquipMaintainRecheckList`, `EquipBuildMaintainPlanList` and `EquipBuildMaintainRecheckList`. That catches a fix made on one screen and missed on the rest. That means importing the building recheck list. Each pass takes the scan intent the list started for a result and answers it with `RESULT_OK` and a "result" extra. The assertion message names the screen, so a failure points at the right one.

What the tests must pin down is this: the exact refusal text and then a real finish on the second tap. For the scan, the exact format message on every one of the four lists. The fix code itself, probably in the detail activity and a shared scan parser, still needs a look.